The Facebook post screen crashes when it is opened for a movie that is not in the local database, or when it is opened with no movie at all. In either case the screen should close cleanly and tell the user "Try another movie", instead of throwing. The crash should not happen, because users can reach this screen without a valid movie, and a crash is a much worse experience than a short message.

In onCreate, MovieID starts as null on a fresh instance. When extras are present, it is read from "Movie_Id_to_post". When there are no extras, it stays null. The code then queries TABLE_MoviesDao for rows whose Id equals MovieID, and later it calls get(0) on the FbMovie result several times. If nothing matches, as with an unknown id like 999 or a null id, the first get(0) throws. A null MovieID in the where clause is probably not handled well by the query builder either.

To fix this, I'll initialize MovieID to 0L, so the no-extras path queries a well-defined id that will most likely match no row. I could wrap each get(0) in a check, but that spreads the handling around. A single guard after the query is simpler: if FbMovie is empty, show the toast, call finish() and return. The guard must come before the first get(0). It must also come after SetResources, because LangSTR is set there, and after the Facebook setup so the existing ordering is kept. I'll place it just before the LangSTR branch. The existing null-or-zero check on MovieID still works with 0L. I'll also update the comments about the starting value and about get(0).

The test should open the activity with an id that matches no movie and assert two things: the activity is finishing, and the latest toast reads "Try another movie". It should also build the activity with no intent extras and assert that it finishes.